The remembered TV action in this screen's composable goes stale. When stateA, stateF, stateG or stateB change, the action keeps the values it captured when it was first built. Later taps then act on old data. The action should reflect the current value of every state it captures.

Inside the `shouldExecute` branch, `changed3` decides whether the remembered `DeferredAction` is rebuilt. Right now it is true only when `composerImpl2.changed(this.stateD)` or `changedInstance(tv)` reports a change; the `remembered5 == empty` check is separate from it. The comment says the same thing: new values in stateA, stateF, stateG or stateB keep the old action. The action probably captures those states too. So when they change, the cached lambda still holds the old ones, and that is the stale behaviour.

I'm extending the key set instead of dropping the remember, because caching should still work when nothing relevant changes. I add `changed(stateA)`, `changed(stateF)`, `changed(stateG)` and `changed(stateB)` to the OR and update the comment to match. I use `changed` rather than `changedInstance`, matching how stateD is already handled. A test should recompose with only one of the four states changed and check that the action now uses the new value. It should also confirm that a recompose with nothing changed still reuses the remembered instance.